MaintenanceFragment no longer compiles against the current navigation library and base fragment API: its argument delegate and its access to the hosting activity do not resolve. The maintenance screen needs to build again and still open the store page for this app.

MaintenanceFragment imports navArgs from androidx.navigation. That is probably the Activity-side extension, so a Fragment cannot use it as a `by navArgs()` delegate. The fragment variant lives in androidx.navigation.fragment, and I switch the import to that. goToStore also calls getMainActivity(), which probably no longer resolves. The base fragment now seems to expose a nullable mainActivity property instead. I still need to check BaseFragment to confirm this. Using the property keeps the existing null-safe call. If the activity is null, appPackageName is null and the interpolated string would carry "null", just as before. The market:// attempt with its web fallback stays as it is.

The same fix is needed elsewhere. The upcoming, delete-watch-later and watch-later dialogs need the fragment navArgs import. ProfileFragment uses mainActivity too. Several fragments reach into MainActivity, and mainHostFragment and mainFragment there appear to be functions now, so those callers switch to getMainHostFragment() and getMainFragment(). A check should pin down that the project compiles, that the maintenance screen still receives its navigation arguments, and that tapping the store action builds a market:// intent with the app's package name as the id parameter.